The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, Z, P, h0 and N. A reader cannot tell from a call site what it reads or checks without opening the reader class, which makes the field-decoding loops hard to review. The goal is for every call site, in this creator and in the others that use the reader, to say plainly what it does: validate the header, read an int or boolean, skip an unknown field, or confirm the read ended where expected. Behaviour must not change.

Today createFromParcel in ParcelDataCreator gets the end position from SafeParcelReader.i0. It then loops while the parcel position is below that end. On each pass it reads a header and switches on its low 16 bits, cast to char. Ids 1 to 7 and 9 go to Z, which reads an int. Id 8 goes to P, which reads the boolean flag. Any other id goes to h0, so the loop carries on past fields it does not know. After the loop, N is called with the end value, and the nine values feed the ParcelData constructor in id order. None of these names says what the method does. The comments already in these creators spend their words explaining them ("handed to h0", "the value from i0 bounds the loop").

I am renaming the reader's methods rather than adding wrappers or comments at each call site. Wrappers would leave two names for the same operation, and comments would still have to be repeated in every creator. The new names are validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. In the other creators they also include readIBinder, createParcelable, createString, createStringList and createIntArray. Because this is a rename, every creator that calls the reader has to change together, or the build breaks. That covers ParcelableDataCreator2, SafeParcelCreator, ParcelableConfigCreator and ValueCreator, plus probably more I still need to find with a search. Comments that still say h0 or i0 should probably be updated too.

Arguments, defaults, switch cases and constructor order all stay the same. A test should round-trip a ParcelData through a Parcel and check all nine fields, including the flag at id 8. It should also check that an extra unknown field id is skipped, and that a missing field keeps its default of 0 or false.